The Hilt base fragments for the soft-token and terms-and-conditions screens are wired to helper classes in project-local packages (`support` and `injection`), for component lookup and for context wrapping. They should use the real Hilt runtime types directly, as every other Hilt-managed class does. Injection and context handling must work unchanged: reject a re-attach to a different activity, wrap the context once, inflate views against the fragment context, and inject fields only once. All of these base classes should agree on the same Hilt types.

Today Hilt_SoftTokenToActivateFragment resolves its component by casting itself to `support.ComponentHolder` and calling `generatedComponent()`. It uses `support.FragmentContexts` for three jobs. `findActivity` checks on attach that a cached wrapper still points to the same activity. `wrapContext` builds the component context in initializeComponentContext. `wrapInflaterContext` supplies the context that `onGetLayoutInflater` clones the inflater into. The sibling bases for the error fragment and the terms fragments do the same through `support` or `injection` equivalents. So the same job is spread across parallel local packages instead of the Hilt runtime the generated injectors are built against.

The fix is to point each of these at its Hilt counterpart. The holder cast becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The context helpers become `dagger.hilt.android.internal.managers.FragmentComponentManager`: `findActivity` for the activity check and `createContextWrapper` for wrapping. Hilt exposes `createContextWrapper` for both the plain context and the inflater case, so `wrapInflaterContext` collapses into the inflater overload of the same method. I could keep the local helper classes and make them delegate to Hilt. That keeps an extra layer whose names drift from what the generated `_GeneratedInjector` interfaces expect, so importing Hilt directly is cleaner.

The surrounding logic stays as it is. The `checkState` message about retained fragments keeps its text. The `componentContext == null` guard still wraps only once. `disableGetContextFix` is still read from `FragmentGetContextFix` against `super.getContext()`. The `injected` flag still limits injection to one run across both `onAttach` overloads. The `primaryCounter`/`secondaryCounter` arithmetic around these calls has no obvious purpose; I leave it alone, since nothing here depends on it. One edge case to watch is which `createContextWrapper` overload is chosen. The inflater call must pick the `LayoutInflater` overload, not the plain-context one, which is why the argument type matters.

Every Hilt base that imports the `support` or `injection` helpers needs the same edit, or the two kinds of base class will diverge. That covers this file, Hilt_SoftTokenErrorFragment, Hilt_TermsAndConditionsFragment and Hilt_BaseTermsAndConditionsFragment. After that I need to search for remaining uses of `ComponentHolder` and `FragmentContexts`. If nothing else references them, those local classes can probably be deleted, but that needs checking first.

A test should attach each fragment to a Hilt test activity and confirm its injected fields are populated. It should check that `getContext()` returns a wrapper whose `findActivity` is the host activity. It should confirm that inflated views see the wrapped context. Finally, it should confirm that re-attaching to a different activity throws the "onAttach called multiple times with different Context!" error.